The call log screen registers a content observer on the call log every time its view is created and never unregisters it. When the view is torn down and rebuilt, observers accumulate. They keep stale adapters alive, and every call-log change triggers redundant refreshes. Each view should have exactly one live observer, and it should go away when the view does.

In onCreateView, CallLogsFragment builds a CallLogObserver as a local variable around a new Handler and the adapter. It registers that observer on CallLog.Calls.CONTENT_URI with descendants enabled. Since the reference is local, nothing can unregister it later. Every new view creation adds another observer, and each one holds an adapter from a view that no longer exists. That is a leak, and stale instances keep reacting to call-log changes.

I'm promoting the observer to a field and unregistering it in an onDestroyView override, then nulling the field and calling super. onDestroyView is the right pairing because registration happens in onCreateView. Using onDestroy would miss the view-only recreation path. The null check keeps a second teardown harmless. A test should show that after the view is destroyed, call-log changes no longer reach the old observer, and that recreating the view leaves one active registration, not two.